Calls from the auth flow helpers into the state2 repositories go through single-letter names such as h, d_2 and a. That makes it unclear which class and method a call reaches. Those classes now carry descriptive names, and these call sites need to compile and read accordingly.

TimedAuthJob sends reversed and duration to one of three targets, chosen by variant. Variant 0 casts promptConfigRepository to h, and variant 1 casts authenticationStateRepository to d_2. Both then call a, which says nothing about what happens. The state2 classes are probably being renamed to ConnectionMonitor and StreamController, and the method to awaitDelay, so the old imports and calls will stop resolving. I'll import the new names under the old aliases h and d_2. That keeps the casts and the existing comments unchanged, and AuthStateCollector does the same with d_2.

The DispatchingNode branch is left alone. The ClassCastException behaviour stays the same because the casts are unchanged. I still need to check that awaitDelay keeps the same parameter order and suspend semantics as a. A test should check that each variant still reaches the same repository with the arguments unchanged.